QueuedCardStub's equality is broken. Two stubs carrying identical data are never equal because the hash depends on object identity. Meanwhile, unrelated objects can be judged equal whenever their hash codes collide. Stubs should compare and hash by their field values, so they behave correctly in sets and maps.

Right now hashCode starts from super.hashCode() + 7. Since the class implements QueuedCard directly, that is probably Object's identity hash, so two stubs with the same guid and fields get different hashes. equals only checks for null and then compares hash codes. That means it returns false for identical copies, and it can return true for any object of any class whose hash happens to collide. Both break the equals/hashCode contract.

I'll drop the super term so the hash seeds from a constant and folds in the field hashes. For equals, an instanceof check rejects null and foreign types. Then I compare getDataMap() of both stubs, which presumably holds all the field values. That is better than comparing hashes, because collisions no longer count as equality. Whether getDataMap covers the same fields that hashCode mixes in still needs a look. If it doesn't, equal objects could get unequal hashes. A test should assert that two stubs built with the same values are equal and have the same hash, and that a stub is not equal to null or to a non-stub.